The button-content composables in this file look up their strings and icon by bare integers such as 2131689703 and 2131230960. From the code it is impossible to tell that these mean the "edit" and "delete" labels and the delete icon. The numbers also break silently if the resource table is regenerated. These lookups should use the app's named resource references, with the rendered output unchanged.

Right now ButtonContentLambda has two branches, and both pass literal ints to f2.d_2.K, while only the second also passes one to f2.a_2.J. The first branch renders a single label from 2131689703. The second renders an icon from 2131230960 with 2131689676 as its content description, then a label from that same 2131689676. Nothing in the file says what these numbers mean, and they stay correct only while the generated ids keep those exact values. I want the ids to come from the app's R class in com.lorroren.c2cdriver, matched by name: R.string.edit, R.string.delete and R.drawable.ic_delete.

The only edits are importing that R and swapping each literal for its named field. The R2_2.b and y0_2.a arguments stay the same, and so does the masked-flag check on 0x51 versus 16 with composer.B() that falls back to composer.R(). The delete icon's description and the delete label must stay the same resource. The aboutus, feedback, cargo and picker composables get the same treatment, so the mapping should be consistent across the project. One thing still needs a look: in the cargo file, a comment still names 2131230944 even though the code itself switches to R.drawable.badge_download_fa. A test should confirm the build resolves each named field and that the edit and delete labels and the delete icon render as before.